The trash screen's view contract and its callers use a misspelled method name, relaodGridView, for the reload that replaces the grid's contents. Other names nearby, such as maxOparetions, have the same kind of typo. The spelling should be corrected everywhere, so the code reads clearly and search and autocomplete find it.

In TrashPresenter, the delete path and endUntrashing both take the selection count, remove the selected photos from mPhotos, then call mView.relaodGridView(mPhotos). If the list is then empty, they show the empty-trash state. The name comes from ITrashView, and TrashFragment implements it. A comment in TrashFragment sets it against the append behaviour of addPhotos, and the interface's class doc refers to it by the misspelled name too. The fix is a plain rename to reloadGridView. I don't add a correctly spelled alias next to the old one, because that would leave two names for one operation.

Since this is an interface method, every implementer and every caller has to change together, or the build breaks. Beyond the presenter, the fragment and the interface, I still need to search for other ITrashView implementations or test doubles. The comments that quote the old name need fixing as well. While I'm at it, I'm renaming the maxOparetions local in UntrashPhotosService. Nothing changes at runtime. A test should confirm that emptying the trash still calls reloadGridView and then showEmptyTrash.